The bottom sheet has two bugs. If finish() is called while the card's entry animation is still running, for example when the user dismisses immediately, the card skips its exit slide. Also, setTopMarginWithDp treats its argument as raw pixels, so the top margin is too small on high-density screens. The exit slide should always play once, even if finish() is called again during it. The margin should honour dp as the method's name promises.

Right now finish() decides whether to start the exit slide by checking `cardView.animation == null`. That works only if nothing else is attached to the card. The entry animation stays attached until its onAnimationEnd calls `cardView.clearAnimation()`. So a finish() during the entry animation sees a non-null animation and never starts the exit slide. The only thing standing in the way of that case is the timing of the listener. I'd rather track the real condition, "the exit slide has started", in a private `slidingOut` flag. I set it just before loading `zenvitec_slide_out_from_top_to_bottom`. A second finish() during the exit slide still skips the slide, and the background fade still restarts as before. The `skipExitAnimation` path is unchanged. The clearAnimation in onAnimationEnd can stay, but the comment tying it to finish() goes. Starting the exit animation should probably replace a running entry animation on the view, but I still need to check that visually.

setTopMarginWithDp passes `topMargin.toInt()` straight to `setGuidelineBegin`, which expects pixels. I multiply by `resources.displayMetrics.density` first, then truncate. The comment about truncation now refers to the converted pixel value. Callers that were compensating by passing pixels would need a look.

Tests should pin down three things. finish() during the entry animation starts the exit slide. Two finish() calls start only one slide. At density 2, setTopMarginWithDp(16f) gives a guideline begin of 32.